The analytics event classes lean on helper classes with single-letter names such as `f`, `m` and `i` under `melnotro.mz` and `melnotro.util`. They do null-checking of constructor arguments, null-safe equality and key/value pairing, but the names say nothing about that. The code is hard to read and review, and it cannot be grepped against the Kotlin runtime it actually targets. I want these classes to call the standard Kotlin runtime helpers directly by their real names, consistently with the other model classes. Behaviour must not change in any way, including event types, property keys and customer-id keys.

Right now every event in this file goes through three opaque helpers. `m.l(value, "name")` is called on each constructor argument before the superclass constructor runs. `m.g(a, b)` is chained in every `equals`. `i.a(key, value)` builds the pairs handed to `kotlin.collections.b.j` for `PropertiesList` and `CustomerIds`. The defaulting constructors and `Companion` take a trailing parameter of type `f` that only serves as a marker. Nothing here is broken. The problem is that a reader has to guess what each letter does, and the comments next to them, such as the one on `buildCustomerIds`, describe the intent without the calls backing it up by name.

The cause is simply that these classes depend on those unclear aliases instead of the Kotlin runtime types they stand for. The uses line up one to one. The null check taking a parameter name is `Intrinsics.checkNotNullParameter`. The null-safe equality is `Intrinsics.areEqual`. The pairing is `TuplesKt.to`. The marker parameter is `DefaultConstructorMarker`. So I swap the imports and the call sites, and nothing else moves.

I could keep the aliases and add comments, or add a local wrapper with nicer names. I don't want either. Comments drift. A wrapper adds another indirection that still hides the runtime API. The other model classes, LiveDetailModel, LiveCompetitor and Jalvedor, are moving to the same real names, so doing it here keeps the codebase uniform. I am leaving `kotlin.collections.b.j` as it is for now. Its meaning is unclear too, but renaming it is a separate step and probably needs its own look.

The edge cases are all about keeping behaviour identical. The name strings passed to the null checks stay exactly the parameter names, so any failure message still names "userId", "betAmount", "searchTerm" and so on. The property keys stay snake_case ("bet_amount", "jalvedor_id", "ticket_type", "search_term", the eight `PurchaseItem` keys). The customer-id keys stay "userId" and "username". Event type strings stay "purchase", "purchase_item" and "search". In the three-argument `AnalyticsEvent` constructor, mask bit 1 still substitutes "" for eventType, which is how `IdentifyUser` gets an empty type via `super(null, 1, null)`. Equality must stay null-tolerant field by field, which `areEqual` is.

Changing the marker's type from `f` to `DefaultConstructorMarker` changes the signatures of `Companion(...)` and both marker-taking `AnalyticsEvent` constructors. Callers that pass a literal `null`, as `super(null, 1, null)` and `super("purchase", null)` do, are unaffected. Any other subclass or caller elsewhere that names the old `f` type would fail to compile, so I need to search the project for references to `melnotro.mz.f`, `m.l`, `m.g` and `i.a` and convert them the same way. The other model files are already being handled alongside this one.

Tests should pin down the observable contract rather than the helper names. Each event's `buildProperties` should yield exactly its documented keys mapped to the given values. `IdentifyUser.buildCustomerIds` should produce the "userId" and "username" ids. `equals` should hold for equal field values and fail when any single field differs. Constructing an event with a null argument should throw and name that parameter. An event built via the masked constructor should report an empty eventType.